The live-matches-by-time-shift builder no longer fits the shared match mapping and API model. It returns a bare list of LiveMatch, and it passes argument names that toLiveMatches no longer accepts. It needs to return the API's LiveMatches model and call the mapper with its current parameter names, so the project compiles and matches the by-sport builder.

Right now LiveMatchesBuilder fetches a slice through api.repository and turns a failed fetch into an empty list with unwrapOr(emptyList()). It then calls slice.toLiveMatches with sportId, shift and useLiveName, and declares List<LiveMatch> as its result. The mapper's parameters are now called defaultSportId, gmt and fetchPrimaryScoreInfo. Its result is probably the LiveMatches type from com.work.api.model rather than a plain list, so this builder no longer lines up. The sibling LiveMatchesBySportBuilder is being moved to the same signature, and the two should stay identical in shape.

The fix is small. I import LiveMatches, make it the return type, and rename the named arguments. The values stay the same: null for the sport, receiver.timeShift, and api.config.useLiveName, which the config now backs with isChampComment2Allowed. I keep the empty-slice fallback, so a failed fetch still produces an empty result rather than an exception. Callers that treat the result as List<LiveMatch> still need a look. A test should pin down two things: a failed repository call yields an empty LiveMatches, and the time shift is forwarded as gmt.